The drill list tests spell out the whole drill-creation sequence each time a drill is needed: tap New Drill, tap Drill name, type a name, then tap Save twice. The steps are copied across several tests, and the double Save gives no hint that one confirms the name dialog and the other saves the editor. The tests should read as "create a drill named X", with the steps written once. The behaviour they check and their assertions should stay exactly as they are.

Three tests in DrillListTest build drills by hand. The first one adds "Legs" and then "Arms", and the delete and edit tests each add "Legs". Every time but the first "Legs", the same five host calls appear. The two Save taps in a row are the confusing part. The first confirms the dialog where the name is typed and the second saves the drill editor, but nothing in the test says so. I want one private static helper that takes the host and a name and runs the sequence, with a short comment explaining the two Saves.

The first test needs care. It opens New Drill, taps Save with no name, and checks for the toast "Please enter drill name". It then keeps typing into that same still-open dialog. The helper begins by tapping New Drill, so I need to dismiss the dialog first with host.back() before calling it. I still need to check that back() closes only the dialog and leaves the list on screen, so that "New Drill" can be found again. It is tempting to split the helper so that one version skips the New Drill tap, but that would leave two ways of doing the same thing. Backing out and starting over also matches what a user would do.

The assertions stay as they are. After the first drill exists, "No drills available." must be gone and "Legs" present, and later both "Legs" and "Arms" must be present. The delete and edit tests keep their checks. The back step adds one thing the tests now rely on: dismissing the dialog after a failed save must not create a drill, though the following assertions do not check that.